When the lab-order screen is recreated, for example on rotation, the diagnosis and test grids come back broken and the codes already picked are lost. A clinician who turns the device mid-order has to start over. After a rotation, the grids and the picked codes should still be there, and the order should submit normally.

GridFragment's newInstance sets gridType, gridData and containerListener straight onto fields, and the javadoc says they must be non-null before onActivityCreated calls buildUi. When the system recreates the fragment it goes through the default constructor instead. Those fields are then null and buildUi has nothing to draw from. The fix is to also put the type and data into an arguments Bundle, which survives recreation. That means GridDTO has to become Serializable. In onCreate, a null gridData tells me this is a system recreation, so I read both values back from getArguments(). The listener cannot go in a bundle. I plan to take it from getParentFragment(), on the assumption that GridLayoutFragment hosts the grids as child fragments and implements OnItemSelectedListener. That assumption still needs a check.

The picks themselves live in GridLayoutFragment's selectedGridItems, so that class saves the list in onSaveInstanceState and restores it when the view is created again. The test should recreate the activity through its controller after picking codes. It should then check that the first diagnosis row still shows its checked indicator, and that the review screen lists every pick.